Filtered alert history doesn't count alerts properly. Every history row is put under its raw severity, or under its previous severity if it is an ended alert. So the counts, such as how many new critical alerts there are, don't separate new, continuing, ended, upgraded, downgraded and force-cleared alerts. Each row should land in the right bucket, and non-alert rows should count as info.

Today getStatusWithSeverity just returns prevSeverity when status is 3 and severity otherwise. Whatever counts rows by this value gets only a 0–3 severity. It can't tell a new critical alert from a continuing or upgraded one. Rows whose type isn't 0 also get counted as alerts. The history response probably fills counters like nCrc from this code, so I'm going to make the method return a distinct code per status and severity. Started alerts get 49–52 for normal to critical. Continuing gets 53–55 and ended gets 56–58 by previous severity. Upgrades are 59–61, downgrades 62–64, and force clear is 80. Everything else gets 89, meaning info. I'll keep the signature so callers don't break, and document the mapping in the javadoc.

Edge cases matter here. Type other than 0 goes to 89, as does severity outside 0–3 or prevSeverity above 3. Continuing with severity 0 or ended with previous severity 0 also falls to 89. An "upgrade" that doesn't actually raise severity, or a "downgrade" that doesn't lower it, falls to 89 too. For minor to major and minor to critical, 57 + severity gives 59 and 60. For critical to major and critical to minor, 64 − severity gives 62 and 63. Major to minor is 64. Whoever maps these codes to counters still needs checking against the new values. A test should insert a new critical alert row (status 1, severity 3) and assert nCrc is 1.